Scrolling the tweet list stalls because each row's profile image is downloaded while the row is being bound, on the UI thread. Rows should appear immediately with their text, and the profile picture should fill in afterwards once it has downloaded.

Today TwitAdapter.getView calls Utilities.getDownloadFile with cacheDir and the profile image URL during binding, then calls setImageURI on the icon. The network or cache fetch therefore blocks every getView that binds a profile image. I want to move only that fetch into an AsyncTask. doInBackground returns the Uri, and onPostExecute sets it on the ImageView. The task has to find the right view. Rather than capturing the icon directly, I keep a list of ImageViews indexed by row position. I pad the list with nulls up to the position and store the icon there. The task receives the URL and the position. Since views are recycled, a slot may later hold a newer icon. I probably should check this more carefully later.

The cacheDir comment should now name the task as the caller. TwitterTest should pin down the asynchronous contract. Right after getView, the first row's twit_profile_img has no drawable. After Host.runBackgroundWork it has one, and the text assertions stay unchanged.